On the My Survey screen, paging through search results goes wrong. The end-of-list check and the retry after a failed load both use the normal listing's page counter, not the search counter. Search pagination should stop at the right page and re-request the same page after an error, just as the normal list does.

Today, when a page loads successfully and the adapter exists, isLastPage is set by comparing currentPage with adapter.total. On failure the handler turns off isLoading, decrements currentPage so the next scroll asks for the same page again, then calls handleError. The adapter keeps its own pageCount and an isSearch flag, so search probably advances pageCount rather than currentPage. That leaves both paths looking at the wrong counter during search. The last-page flag can flip too early or too late, and a failed search request winds back currentPage while pageCount stays ahead, so a page gets skipped.

In the success branch, where adapter.total is used, I'll compare adapter.pageCount against adapter.total. Probably that branch only runs for search, but that still needs a look. In the error handler I'll decrement pageCount when the adapter exists and isSearch is true, and currentPage otherwise. A test should check that isLastPage turns true only once pageCount reaches total, and that a failed search re-requests the same page.